The message type that several records use for their field-1 submessage is called BodyField, but it actually carries header data (ItemsMessage even stores it in a field named header). The misleading name confuses anyone reading or extending these messages. It should carry a header-message name consistently everywhere it is used, without changing what goes over the wire.

RecordMessage declares nested as a BodyField. When it parses tag 10 (field 1, length-delimited), it builds a new BodyField(1, false) and reads the message into it. NestedMessageHolder.primary, ProfileUpdateMessage.payload and ItemsMessage.header follow the same pattern. The only problem is the type's name, and Java has no type alias. Keeping BodyField beside a new name would split one message into two incompatible types, so I am renaming the type at every declaration and construction site. I am leaving the constructor arguments exactly as they are: (1, false) here, (10, false) in some other holders. What those arguments mean is unclear, and altering them is outside the scope of this rename.

Field numbers, tags and readMessage behaviour stay the same. A failed read leaves nested and hasNested untouched, and a repeated field 1 still replaces the earlier message. The class itself, and probably other callers that touch these public fields, need updating too. Any remaining references to BodyField across the project still need a look.

A test should parse a tag-10 payload into RecordMessage, check that nested is populated and hasNested is true, and confirm that re-serialising produces the same bytes as before.